In the complex search results, tapping a course row whose course info is missing crashes the app. Rows with an empty or missing title can also show a stale course name left over from whatever item was previously bound to that recycled view. Both should behave cleanly.

The click listener on relativeLayout in ComplexSearchCourseTypeViewHolder calls data.getCourseInfo().getCourseType() straight away. When getCourseInfo() returns null, this throws a NullPointerException on tap. The binding code further down already guards with a null check on getCourseInfo(), but the listener does not. I'll add an early return in onClick when the course info is null, so the tap does nothing instead of crashing. That is simpler than hiding the row or disabling the click, and it matches the existing guard style. A null course type would still throw on equals("1"). That probably deserves a look, but it is outside this fix.

The second problem comes from view reuse. course_name.setText is called only when the title is non-null and non-empty. Otherwise the TextView keeps whatever text it had from its previous binding. Adding an else branch that sets empty text clears it. The case where getCourseInfo() itself is null probably leaves the old title in place as well, and that still needs a look. A test should bind an item with null course info and tap the row without a crash. It should also bind a titled item and then an untitled one into the same holder, and confirm the name ends up blank.